The members injector for NetworkDataPresenter declares its types through unclear one- and two-letter names (`b`, `a`, `c_2`, `g_2`, from packages such as `d`, `e.a` and `com.jess.arms.b.e`). Its static setters write to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` on the presenter. Those names no longer line up with the presenter's framework fields, which now use the unprefixed names, so the class breaks the build.

It should be written against the real Dagger `MembersInjector`, the `javax.inject` `Provider`, and the framework's `ImageLoader` and `AppManager`. It should also set the presenter's current fields, so that injection works again and the code can be read.

Today the class implements `b<NetworkDataPresenter>`. It holds four providers typed as `a<RxErrorHandler>`, `a<Application>`, `a<c_2>` and `a<g_2>`, and exposes a constructor and a static `create`. It also has four static setters that `NetworkDataPresenter_Factory` calls directly. What those short names stand for is unclear from the names themselves. The way they are used suggests `b` is the members-injector interface and `a` is the provider interface. `c_2` and `g_2` are the image loader and the app manager, since they fill `mImageLoaderProvider` and `mAppManagerProvider`.

The setters assign `instance.mErrorHandler`, `instance.mApplication`, `instance.mImageLoader` and `instance.mAppManager`. The presenter side now uses `errorHandler`, `application`, `imageLoader` and `appManager`, so those assignments no longer resolve. Fixing only the field names would leave the class tied to the unclear types. The sibling injectors (MyCustomerPresenter, LoginSelectPresenter, RegionSelectPresenter) are moving to the named types in the same pass, so I do both here.

I keep the setters exactly as they are and change only their parameter types and targets. The factory reaches `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager` by name. Renaming them to match the new field names would be tidier, but it would force a matching edit in the factory. It would also break the naming pattern the other injectors keep. For the same reason the provider fields and the constructor and `create` parameters keep their `m`-prefixed names. Only their declared types become `Provider<RxErrorHandler>`, `Provider<Application>`, `Provider<ImageLoader>` and `Provider<AppManager>`. The interface becomes `MembersInjector<NetworkDataPresenter>`, and `create` returns that type. The `injectMembers` body keeps its structure, and its calls go through the same provider fields.

The behaviour around nulls stays as the doc comment describes. The constructor stores providers as given without checking them, so a null provider fails only when `injectMembers` runs. The static setters store whatever value they receive, null included. I am not adding validation, because every sibling injector behaves the same way and callers may rely on passing partial providers in tests.

Other things have to agree with this. The presenter, probably through its base class, must actually declare `errorHandler`, `application`, `imageLoader` and `appManager`. Their types must accept `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, and they must be visible from this package. That still needs a check. `NetworkDataPresenter_Factory` and the component that calls `create` probably also need to pass `Provider` instances rather than the old `a` type. The imports must point at `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `dagger.MembersInjector` and `javax.inject.Provider`.

A test should build the injector with four stub providers and call `injectMembers` on a fresh presenter. It should then assert that each of the four unprefixed fields holds the object its provider returned. The image loader and app manager are worth checking separately, so that a wrong pairing between a setter and its target field is caught. A second test should call each static setter directly and check its field. A third should confirm that constructing the injector with a null provider does not throw, and that the failure happens at `injectMembers`.